The panels that share the editor's cut/copy/paste machinery and undo history call the same operations by different names. One panel registers itself as the focused editor under one name and another panel under a different one. Reading or writing the clipboard and recording an undo entry have the same problem. The selection notification also uses its own naming. This drift makes each panel read differently and invites new code to add yet another spelling. I want every caller to use one name per operation, with clipboard, undo and focus behaviour left exactly as it is today.

In this panel, focus on the list registers the panel with `EditorRegistry.getEditActions().setActiveComponent`. Copy and cut store a Vector through `setClipboard`, and `canPaste`/`paste` read it back through `getClipboard`. Every reversible action goes into the history with `addEdit`. The other panels do the same things under other names. The viewer panel records history with `addAction`. The transferbar panel registers focus with `setFocusedEditor` and uses `getClipboardContents`/`setClipboardContents`. The text area mixes `addAction` with `setActiveComponent`. Each of these is one operation on the shared registry with several spellings.

The selection side has the same kind of inconsistency. The list's `valueChanged` builds a `SelectionEvent` from the owner and the selected value. It then calls `selectionChanged` on every registered `SelectionListener`. Those names read as if they only ever carry a selection, but the event is really the owner plus an arbitrary payload. So I am moving that to the `PayloadEvent` type and an `onSelected` callback, while keeping the listener interface name.

I settle on one verb per concept: `setTarget` for the focused editor, `getValue`/`setValue` for the clipboard, and a plain `add` on the history. I could keep the old names as aliases next to the new ones, but that keeps the very spread I want gone, and new code would keep choosing at random. A clean rename across all callers is cheap, and the compiler catches every leftover. Every `SelectionListener` implementation and every place that builds or consumes the event needs updating in the same change. I still need to look through the project for implementers beyond the panels I know about.

Behaviour must not move at all. `canPaste` here still returns false unless the clipboard value is a non-empty Vector, and `paste` still casts to Vector on the assumption that `canPaste` was checked first. Cut still builds its Vector with `insertElementAt(cutFile, 0)`. Its index pairing, which relies on `getSelectedIndices` being ascending, is untouched. Copy still puts clones on the clipboard. The text area's cut still has to set the clipboard before `replaceSelection` clears the selection. In `valueChanged`, the delete/modify enabling runs before listeners are notified, and the loop still walks `getListeners(owner)` in order.

Since the registry is shared, each of these panels switches together with the registry class itself. After the switch, each of the shared operations goes by a single name wherever the registry is called. Anything else that calls the edit-actions or history object, such as menu wiring or toolbar actions, probably uses one of the old names too and needs the same treatment. A full build will list them.

Tests should pin behaviour, not names. Copying in one panel and pasting in another should still round-trip through the shared value. A non-Vector or empty value should still disable paste here. Focusing the list should make this panel the active target. Each add, cut, paste and delete should leave exactly one undoable entry in the history. A registered listener should receive exactly one event per selection change, carrying the owner and the selected value.